The boolean accessors on the document models are being unified: plain flags become `is`-prefixed properties, and licence and logic checks become function calls. This use case still calls `isMarkingsDoc()` and `isDisabled()` as functions, so it no longer matches the models. It needs to use the new forms, and its scan-checking behaviour must stay exactly the same.

Right now the use case reads `markingSettings.isMarkingsDoc()` in two places: when deciding `needCheckInputMarking` together with `isCollectAsMarkingKit`, and in `checkInputMarkingData` before delegating to `docCheckInputMarkingDataForDetailUseCase`. It also reads `docDetails.isDisabled()` in `checkDisabled`. Elsewhere `isMarkingsDoc` is already read without parentheses, and the models are moving to property-style flags such as `isEanEqualsGtin`, `isSend` and `isPalletArt`. So these call sites stop compiling once `MarkingSettings` and `DocDetails` expose the flags as properties. The fix is to switch to property access. Adding compatibility functions would keep two spellings of the same flag alive.

This is a pure rename, so the logic must not move. A disabled item still yields `ItemIsDisabled`. Input-marking validation still runs for marking documents or collect-as-marking-kit scans. The nested detail validation still runs only for marking documents. Other callers across the project still need a sweep for the old function forms. Existing tests should pin these three outcomes, and they should pass unchanged.